The lecture player's pinch-gesture listeners decide what a gesture does (zoom, playback speed or volume) by comparing the touch mode against the bare numbers 2, 3 and 4. Nothing in the player says what these numbers mean, and nothing ties them to the modes the lecture view actually reports. If the view's modes are ever renumbered, the player will quietly zoom when it should change speed, or do nothing at all. The player should check touch modes by their names as the lecture view defines them. Every gesture must keep doing exactly what it does today.

In the player activity, the lecture view calls three listener callbacks: onPinchZoomStart, onPinchZoomMove and onPinchZoomEnd. Each one branches on the integer touchMode it receives. Start saves the current OTLLectureInfo.zoom into saveZoom only when the mode is 2. Move and end each use a `when` over 2, 3 and 4. Mode 2 goes to calcZoom, 3 goes to calcSpeed with the audio manager and tvSpeedStatus, and 4 goes to calcVolume with tvVolumeStatus. The meaning is only hinted at by what each branch does. The only real link to the view is that the numbers happen to match whatever the view sends.

The view already has named touch-mode constants: TOUCH_MODE_ZOOM, TOUCH_MODE_LEFT_CONTROL and TOUCH_MODE_RIGHT_CONTROL. I'll use those directly in the `if` and the `when` branches. I won't add a parallel set of constants or an enum in the activity. A second copy could drift from the view just as the literals can, and converting the view's callback signatures to an enum would touch the view and every listener for no gain in behaviour. The left and right control names also match the speed and volume roles better than "3" and "4" ever did.

The `if` in onPinchZoomStart and the `when` branches in onPinchZoomMove and onPinchZoomEnd all change the same way. I still need to confirm that the view's constants really equal 2, 3 and 4 respectively. If they don't, this is a behaviour change rather than a rename, and speed or volume control would swap. I also want to check whether the `when` blocks have an else branch or other modes that should stay ignored. The view probably has a non-gesture or pan mode as well, which should still fall through doing nothing. I should also look for other places in the activity, or other listeners of the view, that compare touch modes against bare numbers, so the file ends up consistent.

A test should drive each callback with each named mode. It should check that zoom start stores saveZoom, that move updates only the matching status text, and that end applies the zoom, speed or volume through the right path. It should also check that any other mode changes none of them.